Opening the web image screen never shows the picture. The URL text appears, but the image fetch runs on the main thread, which Android refuses for network calls, so no image is ever displayed. The image should load and appear beneath the URL.

In ShowWebImageActivity, the code sets the URL on tvShowWebImage and then, on the main thread, calls loadDrawable(imageUrl), casts the result to BitmapDrawable, and hands the bitmap to ivShowWebImage. Android rejects network access on the main thread, so this never shows an image. The exception it throws is probably not the IOException the catch handles. It is probably also what crashes the screen, though that needs a look.

I'll move the fetch and the cast onto a plain new Thread, and post only setImageBitmap back through runOnUiThread, since views must be touched on the UI thread. A plain thread is the smallest change, and nothing else in the activity would call for an executor or loader. The URL text is still set first, so it stays visible on failure. There are edge cases. A failed load still only prints a stack trace. A null or non-bitmap drawable is not handled. If the activity is destroyed before the image arrives, the posted update may hit a dead view. A test should check that the image appears without a main-thread network error.